Every time this screen stops, it starts a brand-new background timer to run a delayed check. Those timers are never cleaned up, and they can outlive the activity. Timer threads should not pile up across stop cycles, and nothing should be left pending once the activity is destroyed.

Today `onStop` calls `new Timer().schedule(new ProtectionCheckTask(), 1000)` whenever `telephonyManager` is non-null. Each call spawns a fresh `Timer` with its own thread. Nothing keeps a reference to it and nothing cancels it. The thread probably lingers until the timer is garbage-collected, and the task can still fire after `onDestroy`. `SettingActivity` has the same pattern with `SecurityCheckTask`, so I'll fix both the same way.

I'll keep a single `checkTimer` field, create it lazily on first use, and reuse it for later stops. In `onDestroy` I'll cancel it before `super.onDestroy()`. `SettingActivity` currently has no `onDestroy`, so it needs one added. Cancelling a `Timer` makes any further `schedule` call throw, but the normal lifecycle doesn't call `onStop` after `onDestroy`, so reuse is fine. One consequence is that a check scheduled less than a second before destruction is now dropped. I should confirm that's acceptable.

A test should cover two things. Repeated stop cycles should share one timer. Destroying the activity within the one-second window should mean the task never runs.